The GameEngine helper that looks up a mode's position in availableModes is named as if it selects a mode, but it only returns the index or -1. Callers read misleadingly, for example setMode calling it for no visible effect. Rename it so its name says what it does.

GameEngine.selectMode(mode) walks availableModes up to modeCount and returns the matching index or -1. It changes nothing. Yet in Player.setMode it is called on its own with the result thrown away, under the modeDisplay check, so it reads as if it switches the active mode. The cycling code uses its result plus one, modulo modeCount, to pick the next mode. addMode and the save test use it as a membership check. I'm renaming it to indexOfMode to match its doc comment, "The index of the mode in availableModes, or -1". Adding a wrapper would leave the misleading name in place.

Every call site has to move in step: both uses in Player, addMode, and the SaveTest assertion. Behaviour stays the same. The bare call in setMode still looks pointless, but I'm leaving it as is here. The existing test keeps checking that a restored mode is found at an index of 0 or more.